When the calendar screen is opened without saying which screen called it, pressing back should just close it. It should not open another screen. The calendar, the category picker, the Persian date picker and settings should all behave this way. Returning to the named caller must keep working when a caller is given.

The existing test opens CalendarActivity with a caller named in its intent. Pressing back then starts RecordedList and finishes the calendar, and that must stay true. What is not pinned down is the case with no caller. The back handling probably reads the caller extra to choose where to return. With nothing there, it probably falls back to some default screen, or it may misbehave. That needs a look in the activity. The right outcome is to do nothing but finish, since there is no known screen to go back to. Guessing a destination would push an unexpected screen onto the user.

For the test, I extend the same method rather than writing a new one. I build a CalendarActivity with no intent and dispatch a back key-down. Then I assert that getNextStartedActivity is null and isFinishing is true. assertNull may need importing if this file does not have it yet. Similar checks go into the SetCategory, PersianPicker and Setting tests.